SideSheetBehavior exposes fields with opaque names such as yK and uA. SheetDragCallback and the other drag and settle classes read them, which makes the offset math hard to follow. These fields should get descriptive names so the code reads clearly, with no change in behavior.

In SheetDragCallback, the mode-dependent offset getters read behavior.yK and behavior.uA. In mode 0 one getter returns -Pm1 - yK. The other returns Math.max(0, uA + yK) in mode 0, and otherwise Math.max(0, getMinOffset() - Pm1 - yK). Going by how they are used, yK acts as a margin between the sheet and its inner edge. uA looks like the parent's inner edge. So I am renaming them innerMargin and parentInnerEdge in SideSheetBehavior. This is a pure rename; every expression keeps the same arithmetic.

The rename has to reach every reader. SideSheetDragCallback uses the margin for its clamp bound and its drag range, and its comments mention it too. Alongside it I am renaming uX to state, wF1 to viewDragHelper and bF1 to startSettling. Those are used in SideSheetSavedState, ActionRunnable4 and DeferredAction10. Names like Pm1 and FD1 are still unclear, so I am leaving them alone. A test should pin the offsets and drag range for both modes, so that they match before and after.